On the meeting detail screen, subscribing to and unsubscribing from a hiring organisation still call the career backend over plain HTTP, with the user's login cookie attached. The app's other backend calls are moving to HTTPS, and these two should match so the screen talks to the backend the same way the rest of the app does. Subscribe and unsubscribe should keep working exactly as before.

In MeetingDetailActivity, the subscribe and unsubscribe handlers each check that `id` is not empty and show `progressDialog` with their own message. Each then calls `OkHttpClientManager.getAsyn` with a hard-coded "http://" URL ending in `saveDy` or `removeDy`, with the organisation id appended as `dwdm`, and passes the cookie from `CookieUtil.getInstance().getCookie()`. The only thing that needs to change is the scheme in those two string literals. The host, path, query parameter, cookie handling and callbacks, including `progressDialog.dismiss()` in `onFailure`, stay as they are.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The same scheme switch is being applied file by file across StartActivity, LoginActivity, MyCollectionActivity, MySubscribeActivity, MySubscribeAdapter, EmployUtil, HomeDrawerLayout and MainActivity, and keeping this edit to the scheme alone makes it easy to check. Anything that still builds an "http://" URL, possibly including the page this web view activity loads, still needs a look.

A test should record the URLs handed to `getAsyn` for subscribe and unsubscribe. It should confirm they use HTTPS, keep the `dwdm` parameter intact, and still send the cookie. It should also confirm that a failed request still dismisses the dialog.